When the native ad loader cannot be built, the app breaks. On the exit screen the exit dialog should still appear, and on the main screen the start button should still open the start screen. A failed ad setup must never stop users from exiting or starting.

In CloseActivity, a failure while building the loader sets `nativeAdLoader` to null. The code then calls `nativeAdLoader.a(new rb.a().a())` anyway. That unconditional call probably throws before the dialog is made non-cancelable and shown. The ad setup path in the other activity, ahead of its banner setup, has the same problem: it calls `qb1.a(...)` without checking for null. The fix is to guard each request with a null check. The error path already nulls the loader, so the check is the smallest change. Everything after the request still runs: the banner setup in one activity, and the dialog's cancelable setting and show in the other.

The tests use the `tk2.broken` switch to force the builder to fail. In CloseActivityTest, clicking `exitButton` must still leave the latest dialog showing. In Main2ActivityTest, clicking `startButton` must still start StartActivity. Nothing needs to be asserted about the ad itself.